When the phone-number analysis returns a response that cannot be decoded, the detail screen's loading dialog stays open and the screen appears stuck. The dialog should close, the score field should stay empty, and the app should not go on to parse bad data.

In PhoneNumberDetailCallback, decoding the response body is wrapped in a try/catch. The catch only prints the stack trace, and control then falls through to the Gson fromJson call on json. When decoding has failed, json is probably empty or invalid, so that later parse either throws or produces nothing useful. Either way, nothing ever calls LoadingDialog.dismiss(), and the spinner stays up. I want the catch branch to dismiss the dialog and return early. I prefer this to guarding the later Gson step, because an early exit keeps the failure in one place and never touches the fields with bad data.

The test should mark the phone test endpoint as undecodable on the fake server, start PhoneNumberDetailActivity with a number, and drain pending calls. It should then assert that the latest dialog is not showing and that tv_pinfen is still an empty string. To support this, the test server needs an undecodable set that it checks per path, which probably lives in the shared test support code.